The help centre's question screen draws its own question list, separately from the rest of the help centre. It uses a scrolling column that composes every question at once, with its own row styling and its own tap handling. The screen should instead use the help centre's shared question rows, so it looks and behaves like the other question lists and builds rows lazily as they scroll into view. A tap must still select the question and open its answer page. A question without text must still produce no row. The section list shown when no request is present should not change.

At the moment, when `request` is non-null, the fragment's `ComposeView` wraps everything in a `Column` with `verticalScroll`. It walks `request.questions`, skips any question whose `questionTxt` is null, and draws a local `Row` for the rest. That row's click sets `viewModel.selectedQuestion` and calls `viewModel.navigate(NavigateToAnswer(R.id.helpCenterAnswerFragment))`. The section branch shares the same scrolling `Column`. As a result, every question is composed up front, and the tap logic is a copy of what the shared help-centre rows are meant to own.

I plan to split the two branches. The question branch becomes a `LazyColumn` whose `items(request.questions.size)` delegates each index to `HelpQuestionItemsContent(request, viewModel, 0)`. That call is invoked with the item scope, the index, `currentComposer` and a changed flag of 0, a calling form I find unclear but which matches how these row helpers are exposed. The section branch keeps its own scrolling `Column` unchanged. `NavigateToAnswer` now defaults its destination to the answer fragment, so this file no longer needs to build that event and its import goes away. I am not keeping the inline loop, because it would leave a second place that decides what a tap does. Some questions carry store-action buttons that probably lead elsewhere, for example to `JoinAsStore`.

The edge case to watch is that the item count is the full question count, including questions without text. The shared content has to emit nothing for those indices, so no empty row or stray divider appears; I still need to check that in `HelpQuestionItemsContent`. A test should pin three things. Tapping a row sets `selectedQuestion` and navigates to the answer page. A text-less question yields no row. The no-request path still lists the sections and still sets `helpCenterRequest` on tap.